Logging across the app goes through several different helpers: AppLog here, LogUtil in other screens, and odd-named LogUtils/StringUtils wrappers in the broadcast receivers. That makes log output inconsistent and the code harder to follow. All of it should use one common logging utility.

In LoginActivity, onActivityResult logs "登录页面关闭了" through AppLog.i when the verify page returns RESULT_OK for LOGIN_REQUEST_CODE, then finishes. The other call sites I'm unifying use different helpers. PhoneInfoActivity and MyAccountFragment use app.support.util.common.LogUtil. The receivers use a.d.a.a.LogUtils together with a.b.a.a.StringUtils, whose concat/build calls and the raw LogUtils.log(4, …) level number are unclear. I'm standardising on com.blankj.utilcode.util.LogUtils, which the project probably already depends on. At every site I keep the message text as it is and only change the logger, using plain string concatenation.

In this file that means swapping the AppLog import for the blankj one and calling LogUtils.i. The finish-on-RESULT_OK behaviour stays as it is. The other files get the same swap. After that, I still need to check whether AppLog or LogUtil has any remaining users before anyone removes them. There is little to test beyond compiling and confirming the log line appears at info level when the login result is RESULT_OK.